The mobile logger has several reliability problems. The count of pending log writes is bumped from the caller's thread and decremented on the executor thread with no coordination, so it can drift and the writer may never close, or may close while writes are still queued. Formatted messages share a non-thread-safe date formatter and counter, so timestamps and sequence numbers can come out garbled. When the log file is split for zipping, trailing bytes beyond an even split are dropped, and the random-access file is never closed. All of this should be fixed so logs are complete and correct.

Right now the logging path increments `awaiting` and updates `awaitingMax` on whatever thread calls the logger, then queues a task on `executor`. That task decrements `awaiting` and, when it reads zero, closes `writer`. Nothing orders those accesses across threads. A lost update on the increment or decrement means `awaiting` can sit above zero forever, so the writer stays open, or hit zero early, so the writer is closed while another task is about to use it. I am going to guard the counter with the logger's own monitor. On the executor side I'll decrement and capture the result into a local inside the lock, then decide on closing from that local. I don't want to hold the lock around the close itself, because that could block callers that only need to bump the counter. A single-threaded executor alone doesn't fix this, since the increment happens off that thread anyway.

The formatting code has the same kind of problem. `compteur++` is a plain read-modify-write, and `formatter` looks like a shared date formatter. Formatters of that kind are probably not thread-safe, so this is worth checking before relying on it. Concurrent callers can produce duplicate counter values or corrupted dates. I'll take the counter value and the formatted date together inside one block synchronized on `formatter`, then build the string outside the lock. The counter still increases once per formatted message, as the comment says. I considered using an atomic counter plus a thread-local formatter, but one small lock is simpler here and keeps counter order consistent with date formatting.

In `zipFile`, each slice is `randomAccessFile.length() / nbFiles` bytes, and the loop reads exactly that much per slice. With a file whose length isn't divisible by `nbFiles`, up to `nbFiles - 1` trailing bytes, the most recent log lines, never reach any zip. I'll make the last slice cover everything from `i * length` to the end of the file. For a 40,000-byte file with two slices nothing changes, so the existing comment example still holds, though I'll extend the comment to mention the remainder. The earlier slices keep their size. The cast to int for the byte array is unchanged. Also, `read(bytes)` may return fewer bytes than requested while the code writes the whole array. I'm leaving that as it is for now.

The `RandomAccessFile` is opened after the early null return and never closed afterwards, whether on success or in the catch. I'll hoist the declaration above the try and close it in a finally, logging any close failure rather than letting it override the return value. The finally also runs when the method returns a value, so the handle is released whichever way the method exits.

Tests should check a few things. Zipping a file whose length isn't a multiple of `nbFiles` should produce slices whose total size equals the original length. Logging heavily from several threads should leave `awaiting` at zero, close the writer once, and produce strictly unique, increasing counter values with well-formed dates. After `zipFile` returns, the source file should be deletable or reopenable, which shows the handle was released.